The public configuration setters on SpeechEval all carry an unexplained "2" suffix: setSampleRate2, setConnectTimeout2, setResponseTimeout2, setScale2, setOnline2, setLooseness2, setParamsJson2, setLangType2 and setListener2. This is confusing. It suggests a second or newer variant that doesn't exist, and it doesn't match setCacheEnabled or the plain setters on the inner Params. Callers should be able to configure an evaluator with the ordinary names (setSampleRate, setListener, and so on). Behaviour stays exactly as it is today. Only the names change, so the API reads naturally and is easier to discover.

Each of these SpeechEval methods is a thin forwarder. Most just pass the value to the matching setter on params without the suffix, and setListener2 stores the listener field. setSampleRate2 has a little logic. A rate other than 16000 reports PARAM_ERROR when online, or ASR_PARAM_ERROR otherwise, and keeps the old value, which is 0 before any valid call. None of that logic depends on the method name. The "2" looks arbitrary, so a straight rename is the fix.

I am renaming in place rather than adding the plain names as aliases and deprecating the suffixed ones. Aliases would leave two names for every setting and keep the confusion around. All callers are inside this project, so a clean rename is simpler. The method bodies stay exactly as they are, including the sample-rate rejection path. The Params constructor's Javadoc mentions setSampleRate2(16000) as what makes validateParams accept a start, so that comment gets the new name too.

The callers are SelrarelEngine and SelrarelOfflineEngine. During init, both set the listener, enUS language, 16000 Hz, 15-second timeouts and a scale of 100. The online engine sets online to true and the offline one to false. Both also have timeout setters that clamp values below 5 up to 5, and question setup that sets paramsJson and looseness before setCacheEnabled(false). Every one of these calls moves to the plain name. I should search the rest of the project for any remaining "…2(" uses of these setters, since a missed call will fail to compile rather than misbehave quietly.

SpeechEvalTest uses the suffixed names in newEval and in the out-of-range test, so those calls need updating. Its assertions stay as they are. The out-of-range test expects three 23222 warnings followed by error 12102. It expects looseness, scale and connect timeout to come back as 4, 100 and 15. A blank refText should give the 23223 message, and an online setSampleRate(8000) should report 23122 and leave the rate at 16000. If those tests still pass under the new names, the rename has not changed behaviour.